The comments in the points test class point to other tests only by scenario codes such as N1–N4 ("as in N2", "as in N4"). A reader has to decode which test each code means, and the references break silently if tests are renamed or renumbered. The class documentation and the cross-references between tests should describe the scenario in plain words (the purchase test, the redeeming tests, the point histories test). That keeps the comments readable and stable.

Today the KDoc on NPointsJobsTest opens with "N1-N4:" before listing what the class covers. Inside the tests, comments explain where setup state comes from by citing other scenarios by code. The N3 refusal test says its points and verified email match N4. The history test says the limited points record is "as in N2" and the redeemed item is "as in N3". These codes are only useful if the reader already knows the numbering. They also tie each comment to a scheme that may not survive the test names being edited. The fix is to name what each referenced test does: the purchase test, the redeeming tests, the point histories test. The KDoc then becomes a plain list of areas.

I use the plural "redeeming tests" because more than one N3-prefixed test probably exists; the refusal case alone carries an N3 name. I keep the test method names as they are, N prefixes included. Renaming them would be a larger and separate decision, and other files may refer to them. Only comments change here, so behaviour and test outcomes should stay the same. Although only this file changes, I still need to look for similar code-style references elsewhere so the wording stays consistent. No new test is needed. Running the suite is enough to confirm nothing changed beyond the text.